The internet access type screen depends on `ProductTopologyParser` in the `parser` package to turn the topology's WAN link mode and address type into enums. That parser is being retired in favour of the app's shared helpers, so this handler should get the same parsed values from the shared utility. The screen must behave exactly as it does today.

Today `InternetAccessTypeHandler` runs its logic only on the first load. It clears every checked item, then calls `ProductTopologyParser.parseNetworkWorkMode` on `productTopologyEntity.main.wanLinkMode`. Only when the result is `ProductNetworkWorkMode.ROUTER` does it call `ProductTopologyParser.parseAddressType` on `main.addressType` and pick the matching item. For DHCP that means setting `currentWanLinkMode` to `ProductAddressType.DHCP.type`. The only reason to change anything is where these parsing calls come from. I am moving them to `AppUtils.parseNetworkWorkMode` and `AppUtils.parseAddressType` and swapping the import. I could keep a thin wrapper around the old parser instead, but that would leave two parsing paths in place, and the goal is to retire the `parser` dependency.

The risk is that the new functions behave differently. They need to return the same enums for the same raw inputs, and they need to handle unknown or empty values the same way. The handler's comment counts on an unknown address type leaving every item unchecked after the reset. I need to check that the `AppUtils` versions exist with matching signatures. I should probably also update other callers and remove the old import from the build. A test should feed ROUTER with DHCP, ROUTER with an unknown address type, and a non-ROUTER mode. It should assert which item ends up checked and what `currentWanLinkMode` is set to in each case.